In the mee5 activity, the MainList field is named listMain. That is nearly the same as the ListMain class, whose static mainLists collection it gets added to, so readers easily mix up the instance and the class. The field should get a name that matches its type and reads clearly. Behaviour must not change.

Today mee5 keeps a MainList instance in a field called listMain and creates it in onCreate. In onClick, both button branches (R.id.mee51 and R.id.mee52) set data, user and id on that instance. They then call ListMain.mainLists.add(listMain) and start mee6. Having listMain and ListMain side by side in one statement is the confusing part: one is an instance field, the other a class with a static list, and they differ only in case. I want the field to be called mainList, after its type, so the two can no longer be mistaken for each other.

This is purely a rename. Every use of the field changes, in the declaration, in the onCreate assignment and in both onClick branches. ListMain.mainLists and the values passed to the setters stay exactly as they are. The same cleanup fits the project's other naming slips, such as setListenner, intetn and privacyMainn. The field is probably private in practice, but it has package visibility, so other classes in the package should be checked for references to it. There is no logic to test beyond confirming that the project still compiles and that both buttons behave as before.